The template-text methods in the Helper class (apiFileText, definesFileText, socConfigFileText, srcApiFileText, driverFileText, userModuleFileText, sourceFileText, srcUserModuleFileText, srcFileText) all follow the same clumsy pattern. Each declares a local String, assigns a long concatenated literal to it, then returns it a few lines later. The extra variable adds noise, and stray blank lines sit around the returns. I'd like these methods tidied so each one simply returns its text directly. The generated file contents must stay exactly the same, character for character.

Each of the nine template methods in Helper builds a file body for a given ipName. The body is a long chain of string concatenations: a copyright banner mentioning Acme Chips Corp., include guards, includes derived from ipName.toLowerCase(), and so on. Every method declares a local String s, assigns the whole chain to it, and ends with return s. The local is written once and read once. It carries no meaning of its own, and it splits each method's single real statement into three parts with blank or trailing-whitespace lines in between.

This is purely a readability cleanup, and nothing is broken functionally. The cost of the current form is small but repeated nine times. A reader has to confirm that s isn't changed between the assignment and the return, which takes scrolling past a long literal block each time. Folding the assignment into the return makes the intent obvious at the top of each method.

I want the smallest change that removes the variable. For each method I turn the declaration plus assignment into a return of the same expression, and I delete the trailing return s. I considered going further by pulling the shared copyright banner into a common helper or constant, since most of these methods start with the same header lines. That would change the structure more than asked, though, and I'd have to check the banners really match byte for byte across methods, spacing included. I'm leaving that for another time. I'm also not reformatting the inconsistent indentation of driverFileText and the methods after it, which sit at a different nesting level than the earlier ones. Keeping the edit narrow makes it easy to confirm that the text is unchanged.

The edge case that matters is exact output equivalence. The concatenation expression itself must stay untouched in every method. That includes the trailing spaces inside literals such as "* ALL RIGHTS RESERVED ", the doubled "\n"+"\n" sequences, and the backslash escapes in paths like "src\\" in driverFileText and srcFileText. In srcUserModuleFileText a line continues with a leading +, so the expression spans lines oddly. I need to make sure the semicolon still ends the return at the same place. Where blank lines or comments follow the old return inside a method body, they can stay as whitespace. Nothing executable can follow a return, or the compiler would reject it as unreachable, and only whitespace remains there.

Nothing else should need to change. The method signatures, their package-private visibility and their String return type stay the same, so callers are unaffected. I'd still search for the callers to be sure none rely on anything other than the return value, which seems unlikely for plain methods like these.

A good test calls each of the nine methods with a representative ipName, ideally one with mixed case so the toLowerCase calls are exercised. It compares the result against the exact expected text, or against a snapshot captured before the edit. The snapshot comparison is the strongest guard here, because any accidental change in whitespace or escaping would show up immediately. It would also pin down the behaviour if the banner is later consolidated.